When the messaging service gets a new FCM token, it saves the token to the user's document in the "users" collection. That save currently wipes every other field on the document, so profile data disappears whenever the token refreshes. The token should be written without touching the rest of the profile. Two smaller problems in the same service should also go: the notification-count call does not match how the Global singleton is now reached, and tapping a notification can open stale content.

In the token handler I build a map holding only "fcm_token" and call set() on users/{userId} with no options. Firestore treats that as a full overwrite, so the document ends up holding only the token. I could switch to update(), but update() fails if the document doesn't exist yet, and a token can arrive before any profile is written. Passing SetOptions.merge() to set() covers both cases: it creates the document when it is missing and otherwise changes only fcm_token. That needs the SetOptions import. The success listener is empty and there is no failure listener, which I am leaving as it is. A test should seed a user document with extra fields, trigger the token save, and confirm those fields survive next to the new token. It should also save a token for a user with no document and confirm the document gets created.

Global is now reached as a Kotlin property, Global.instance, as PostService will use it too, so the increment call changes to match. Its stray semicolon stays. The count still goes up before showNotification even when no intent is built; that behaviour is unchanged. The PendingIntent uses request code 0 and only FLAG_ONE_SHOT, so a pending intent that is still live can be reused with old extras such as postid and comment_id. Adding FLAG_UPDATE_CURRENT makes the newest extras win. I should still check the target SDK, because newer Android versions also require a mutability flag.